The members injectors (PhonePermissionFragment among them) are typed against the opaque names p6.g_2 and aj.c_2 where Dagger's MembersInjector and javax.inject Provider belong. Nobody can tell what they implement or accept, so readers and tooling can't check them. Use the real Dagger and javax.inject types instead.

Right now PhonePermissionFragmentMembersInjector implements p6.g_2 of PhonePermissionFragment. It keeps an aj.c_2 of PhonePermissionHandler, which its constructor takes and its static create method also accepts. The class already carries @DaggerGenerated and @QualifierMetadata, and the field comment talks about get() and a(), so these types probably play the Provider and MembersInjector roles. Their names just don't say so, and that is unclear to anyone reading the code. The fix is to use dagger.MembersInjector and javax.inject.Provider on the class, the field, the constructor and create. Adding a local alias or wrapper would keep the confusion. The field comment still says get() is called on every a() call. I need to check whether it and any a() method should use the MembersInjector method name.

The same substitution goes into the sibling injectors: registration, terms, phone-code, mail-confirm, report and code-delivery. Two of those also carry opaque annotations that become DaggerGenerated and QualifierMetadata. Callers that construct these injectors or pass providers into create probably need their types updated, and I should look for any remaining references to p6.g_2 or aj.c_2. A compile of the module is the main check. A test should confirm that create returns a working MembersInjector that asks the provider again on each injection.